The navigation wrappers such as GoToCaltaRix extend an unclear internal base class, j_2, and carry the method name and JVM descriptor as strings. They should be plain Kotlin function types that call the router directly, so the code is readable and free of that reflective scaffolding.

Right now GoToCaltaRix subclasses j_2. It passes an arity of 0, the host, ActiveBookingRouter::class.java, and the strings "goToCaltaRix" and "goToCaltaRix()V", and it also implements Action0<Unit>. Its invoke casts the inherited receiver to ActiveBookingRouter and calls goToCaltaRix. None of that metadata is needed to make the call. It relies on imports from bv, ou and j_2 whose meaning is unclear, and the method-name strings are not checked by the compiler when the router changes.

I will make the class implement Kotlin's own () -> Unit and keep the host as a private val. invoke then casts host instead of receiver. The cast to ActiveBookingRouter stays, so a host that is not a router still fails on the cast, as it does today. The sibling wrappers get the same treatment, each with the function type matching its arity or suspend shape. Callers that expect Action0 still need a look. A test should check that invoke calls goToCaltaRix exactly once on a router host and returns Unit.